On the refund list screen, paging is broken. Scrolling to the bottom never loads the next page. A failed page request leaves the footer stuck and the page counter already advanced. After the fragment is recreated, for example on rotation or process restore, it also loses which refund status it was filtering by. The list should page reliably, recover from load errors, and keep its status filter.

Right now `getInstance` only assigns the `status` field on the new `Refund1Fragment`. When the system recreates the fragment through its no-arg constructor, that field comes back empty, so the request probably goes out with the wrong filter. I'll also put the status into an arguments Bundle and read it back at the start of `initView`. I keep the current `status` as the fallback so the existing field assignment still works. Separately, the fragment appears to implement the adapter's load-more callback, but `initView` never registers it with `followAdapter.setOnLoadMoreListener(this, mRecyclerView)`, so the adapter never asks for page two.

Once load-more is active, the error path matters. `onError` only calls `super.onError` and dismisses the progress dialog. For pages beyond the first, I'll call `loadMoreFail()` so the footer offers a retry. I'll also step the field `pageIndex` back, but only if it still equals the page this request asked for. That guard prevents a late failure from undoing a refresh that has already reset the counter. First-page errors stay as they are, with the swipe refresh and empty view left to handle them. A test should check three things: a recreated fragment keeps its status, a second-page failure calls `loadMoreFail` and lets a retry fetch that same page again, and a stale error does not decrement the counter.